The downloader leaks resources and leaves junk behind. HTTP connections stay open after a request, each download leaves an idle executor thread alive, and a failed download leaves a partial file on disk that later looks like a finished image or database. These should be cleaned up reliably.

In the method that opens `conn`, a failure is caught and printed and the method returns null, but nothing calls `disconnect()` on success or on failure. I will put the disconnect in a `finally` block with a null check, because `conn` may never be assigned if the failure happens early. The file-writing path already closes `fileOutput` in its `finally`. When the catch fires, though, the partly written `file` stays on disk. Code that later checks for `localFile` probably treats it as complete, so I will delete `file` in the catch. I need to confirm the delete does not run into the stream that `finally` closes afterward.

After `executorService.submit(dm)` the pool is never shut down. `shutdown()` still lets the task it already holds finish, so calling it right after submit releases the thread once the download is done. This only works if `executorService` is a new instance for each call. If it is a shared field, every later submit would be rejected, so I have to check where it is created before I commit to this. Tests should cover three things: a failed download leaves no file; the connection is disconnected on both the success and the failure path; and two downloads in a row both complete.